The test helper that stands up a simulated phone connected to the TV returns once the sockets are open, but a real phone also asks to start syncing on connect. Tests should start from that same state, with the TV marked connected, so shortcut sync tests reflect real behaviour.

Today the phone() helper in ShortcutSyncTest builds a Peer and loops for up to 30 seconds, sleeping 200 ms between tries, until its sockets open against the TV's JmDNS. Then it hands the peer back. But a real phone sends a start_to_sync message right after connecting. Without it, the TV side probably never records that a client is connected. So tests that depend on the connection status may pass or fail based on state that production never reaches.

I'll have the helper send a JSONObject with method start_to_sync and last_sync_time 0, which asks for a full sync from the beginning. It then uses the existing await utility to block until SmartApplication.getInstance().getConnectionStatus() is true. Waiting on the status, not sleeping for a fixed time, avoids a race where a test starts before the TV has handled the message. This means importing SmartApplication. I should also check that existing tests don't send start_to_sync again themselves, and the doc comment should say the helper now sends it.